MUSLE subbasins always count a runoff event as any period in which outflow is above zero, so even a trickle produces sediment yield. Users need to set a per-subbasin flow threshold, in m3/s or cfs, so that only flow above that rate counts as an event. It should be saved with the subbasin's other MUSLE parameters, read back when the basin file loads, and written in the summary. The basin-wide MUSLE table under Parameters > Erosion > MUSLE should also list every MUSLE subbasin with its parameters, including the threshold, so users can edit them in one place.

Today `MusleModel` carries four factors: erodibility, slope, cover and erosion control. In `storeResults` it multiplies them together and builds its event records with `ErosionRecord.createRecords( sub, new ParamRange( 0.0, 0 ) )`. That hard-coded zero is why any positive outflow starts an event. The class already knows how to split records on a threshold passed in as a `ParamRange`, so the missing piece is a stored, user-editable value to pass there.

I'll add a `threshold` field of the same kind as the other parameters: a `ParamRange` from 0.0 to 100000.0 with three decimals and units "M3/S" and "CFS". That way it converts between unit systems like any other flow value. In `storeResults` I pass it when `threshold.isDefined()` and keep the old zero range otherwise. Basins saved before this change have no threshold, and they must keep producing exactly the same events. I'd rather fall back this way than give the field a default value. A default of zero would work numerically, but then an undefined parameter could not be told apart from one the user set explicitly.

The model implements `ThresholdErosionModel` through `getFlowThreshold` and `setFlowThreshold`. The threshold is then reachable through the same contract other threshold-based erosion methods probably use, so the editor code does not need a MUSLE-specific path. `setFlowThreshold` mirrors the existing setters. It returns 0 without marking the model modified when the text equals the current value. Otherwise it parses, calls `setModified()` and returns the parse status, so an invalid entry still reports its status.

For the basin-wide table, the panel walks rows generically, so I'm adding a small interface, `ErosionMuscleData`, that exposes six parameters in column order plus the gradation table. In `MusleModel` the first four are erodibility, slope, cover and erosion control, and the fifth is the threshold. The sixth returns `getModel()` and `getDiameterTable()` returns `getGradation()`. Both come from the base `BasinElement`. The interface describes the sixth as the concentration exponent, so I need to confirm that `getModel()` really is that value before the column is labelled with `EBW_ConcExponent_L`.

Persistence has to round-trip. The reader's switch accepts "threshold" and also "erosionflowratethreshold", probably the longer key other erosion methods use. The summary writer emits "Threshold" after "Erosion Control" and before the inherited output. I should check that the writer skips undefined parameters, so that old files are not padded with an empty line. Elsewhere, `ErosionSelection` watches subbasins through `MusleModelListener`, and `ErosionPanel` builds the table with a flow-threshold column, reads rows through `ErosionMuscleData` and applies edits through the setters.

Tests should pin down several things. Outflow that stays below a defined threshold yields no sediment, while the same series with the threshold undefined behaves exactly as before. The threshold survives a write and read under both key spellings, and it converts correctly in a US-customary basin. On the GUI side, `ErosionPanelTableTest` should check that there is one row per MUSLE subbasin, that an edited cell reaches the subbasin only on Apply, and that a parameter changed outside the dialog reloads its row.